In the authentication screen, the runtime-permission version checks compare Build.VERSION.SDK_INT against a bare 23. That hides the intent and invites lint warnings. The checks should name the Marshmallow (API 23) version explicitly, with the same behaviour on every device.

Two places in Authentication branch on the platform version. checkAndroidVersion calls checkPermission when SDK_INT is at least 23 and otherwise takes the pre-Marshmallow path. callContactPermission only calls requestPermissions for READ_PHONE_STATE under the same condition. The literal 23 is correct, but a reader has to know it means Marshmallow, the release that introduced runtime permissions. Lint also tends to understand named version guards better around requestPermissions.

I'll replace both literals with Build.VERSION_CODES.M. That constant equals 23, so the >= comparisons and both branches behave exactly as before on every API level, including 23 itself and older devices that skip the request. I'm not adding a helper or changing the permission flow, because this is purely about readability. Other 23 literals elsewhere in the project may deserve the same treatment and still need a look. Since behaviour is unchanged, no new test is needed beyond confirming the permission prompt still appears on API 23 and above and is skipped below it.